The leg-swing lines in the impostor entity models wrap already-float expressions in needless (float) casts. The casts are inconsistent from model to model and make the animation code harder to read. The math should read plainly while leg movement stays exactly the same.

In ImpostorEntity's model, LeftLeg and RightLeg get their pitch (field_78795_f) from MathHelper.func_76134_b((float) (limbSwing * 1f)), times -1f or 1f, times limbSwingAmount. limbSwing and 1f are both floats, so their product is already a float and the outer cast does nothing. The sibling models probably spell the same expression differently: (float) 1, a plain 1, casts around f * 1.0F. That variety only adds noise. I am removing the redundant cast here and making the same kind of cleanup in the other impostor models. I am leaving the * 1f factor in place, because removing it would change the shape of the expression more than this cleanup needs to.

The result has to stay bit-for-bit identical. Float times float stays a float, and in the variants that multiply by an int literal, float times int still promotes to float. So nothing changes, including when limbSwingAmount is 0 and the legs rest at 0. A test should check that at limbSwing 0 and amount 1 the left leg pitch is -1 and the right is +1. It should also check that both pitches are 0 when amount is 0.